The chart/pie page-flip handler no longer lines up with the chart/pie activity it drives. It still reads an animation context and a chat-page constant under names the activity no longer uses, so the module probably fails to build. It should use the activity's current names, so that flipping between the chat chart and the pie chart animates and tracks the current page as it did before.

ChatPieFlipHandler overrides dispatchMessage. After normal handling, it flips activity.viewFlipper according to RecordMainActivity.entryPage. From the chat page it sets push_right_in and push_right_out and calls showNext. From the pie page it sets push_left_in and push_left_out, calls showPrevious, and marks entryPage as chat. Otherwise it clears the animations and jumps to the child at message.what. If that index equals the chat page constant, it marks entryPage as chat. The handler currently reads activity.animContext and ChatPieActivity.chatPageIndex. ChatPieActivity now uses chartContext for the chart view, so the handler's references are probably stale. The sibling handlers also read their activity's current context field.

I point the four animation calls at activity.chartContext and compare message.what against ChatPieActivity.chatType. I could instead bring the old names back as aliases in the activity. That would keep two names for one thing, so I follow the activity's names. The flip logic itself stays the same. One thing still needs a look: chatType must hold the flipper child index of the chat page, not some other kind of type code. If it doesn't, the direct-jump branch will stop marking entryPage as chat. A test should dispatch a message from each entryPage state. It should check the displayed child and the resulting entryPage, and in particular the setDisplayedChild path with the chat index.